Entity registration should compile reliably and be checked as the mod's own entity type. Today the entity type builder leaves its entity type to inference, which is not pinned to CustomEntity. This affects the slayer and other monster entities built the same way.

In initElements the builder is started with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), and the chain then calls setCustomClientFactory(CustomEntity::new). The factory comment notes that the client factory points at the packet constructor, so CustomEntity has at least two constructors. That makes CustomEntity::new an inexact method reference, and the builder's type variable probably cannot be pinned reliably from it. The call is also the receiver of a long chain, so nothing downstream feeds it a target type. As a result the builder may be inferred as some wider type, or inference may fail outright. The custom client factory is then checked against that type rather than CustomEntity.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer this to splitting the chain into a typed local variable or casting each constructor reference, because it leaves the registry name, size, tracking settings and the raw EntityType cast untouched. The same pattern appears in other entity elements, such as the wasteland zombie and the deep nether boss, so those need the identical witness. The real check is that every entity element still compiles and registers under its existing name.